Two tests in DemoActivityTest are really about what the renderer does on each frame, not about the activity. One checks that engine ad requests hide and then show the banner. The other checks that the exit dialog closes after a set number of frames. Each launches the activity and creates the GL surface by hand, and both live beside tests of key, touch, sensor and lifecycle handling. I want them grouped with the other renderer tests, on that suite's shared activity and renderer setup. The activity test file should stay focused on activity behavior, and no coverage should be lost.

Right now DemoActivityTest has two tests that drive the renderer directly. engineAdRequestsHideAndShowTheBanner launches the activity, takes mGLView.getRender(), and calls onSurfaceCreated. It then calls MoobEngine.requestAd with 1 and with 2. After each request it draws a frame, idles the main looper through ShadowLooper, and checks whether the banner view linearLayout2 is GONE or VISIBLE. rendererClosesExitDialogAfter150Frames does the same setup, presses back, and draws 150 frames while expecting the dialog to stay showing. On the next frame it expects the dialog to be closed and the activity not to be finishing. Both tests repeat renderer setup that MoobRendererTest probably already has in fields named activity and renderer, so they sit in the wrong place.

I plan to move both tests into MoobRendererTest with their assertions unchanged. There they use the shared activity and renderer and drop their own launch and onSurfaceCreated calls. That only works if the MoobRendererTest setup already creates the surface. I still need to check that, because both tests depend on a frame actually running the engine's ad and menu handling. I would rather move the tests than keep them in the activity file with a helper, because MoobRendererTest is where the other per-frame engine effects are already tested.

A few things have to change with the move. MoobRendererTest needs imports for Dialog, View, ShadowDialog and ShadowLooper. In DemoActivityTest, the View and ShadowLooper imports become unused and should go. Dialog, assertTrue and assertFalse are probably still used by the back-dialog tests that stay, so I keep them. The exact 150-frame boundary check is the part that must be carried over as is, including the setMenu(false) call before the back press.